The GameStore globals that every event handler uses to track its working sprites have misleading names. The field that holds the id of the sprite a handler is acting on is called coinCount. The last sprite fetched for animation is stored in session. The loop cursor is levelIndex, the parent id during nested spawns is stageIndex, and the current group is activeScreen. Anyone reading the Logger handlers or the timer and touch code is led to think these are coin totals or level and screen state. I want the fields to carry names that say what they hold, and behaviour must not change.

In Logger, every handler reads GameStore.coinCount as "the sprite this event is about". The single-sprite handlers (handleEventA, B, D through G, I, J, L through N) expect the caller to have set it first. The group loops assign it from group.values[i] for each entry that is not -1 and not flagged in SpriteManager.updateFlags, and leave it holding the last sprite examined. GameStore.session gets the SpriteManager sprite for that id just before EventSchedule.setAnimation is called with 15 or 16. None of this concerns coins or sessions. The comments in this file, GameTimers and EventScheduler already describe coinCount as the current instance, levelIndex as the loop cursor and stageIndex as the parent.

The cause is naming only. The global holds an id, but its name suggests a counter, so a reader could treat it as a score. I'll rename coinCount to currentId, session to targetSprite, levelIndex to loopId, stageIndex to parentId and activeScreen to currentGroup. In Logger that means currentId and targetSprite. The other names come up in GameTimers.refreshDaily and EventScheduler.scheduleMorningEvents.

I considered a smaller step, such as adding accessors or local aliases inside each handler while leaving the globals alone. I'm rejecting that because the handlers share state through these fields on purpose. The nested-spawn pattern in EventScheduler saves currentId and parentId, reassigns them, and restores them, and helpers read the global directly. Aliases would hide that coupling rather than name it. Renaming the fields in place keeps the save and restore contract exactly as it is and only changes the words.

Edge cases are about keeping behaviour identical. Each use inside a handler has to move to the new name, with no old name left behind: the getX/getY reads, the inclusive bounds test with its long casts, the markerLayer and overlayLayer get/put, the pCount capture before handleLevelEvent, and the (value + 2880) % 5760 toggle. Otherwise the code won't compile, or, worse, a stray local could shadow the field. The comments in handleEventA's Javadoc and in the loop ("left holding the last sprite that was examined") should name currentId so the documented contract stays accurate. The values written stay as they are: 2880 and 0 to the layers, and 15 and 16 to the animation. The recordValues[3] check and the recordValues[11] branch stay as well.

Beyond Logger, GameStore needs the field declarations renamed. GameTimers, EventScheduler and TouchDispatcher need every read and write updated. So do the other callers that set the current id before calling these handlers; a project-wide search for the old names should confirm none remain, including in comments. Because these are static fields, the compiler will catch any missed reference, and that is the main safety net.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Set currentId to a sprite whose overlayLayer is 2880 with recordValues[3] at 2880. Call handleEventA and check that the overlay becomes 0 and targetSprite is that sprite. Then call it again and check it does nothing. For the group loops, check that currentId ends on the last unflagged, non -1 entry. Check that markerLayer changes fire handleLevelEvent only when the previous value differs. For the nested spawns, check that currentId, parentId and loopId return to their entry values after scheduleMorningEvents.